The remote logger's log call cannot report a binder failure to whoever calls it. Callers that log across processes need to catch a failed remote call themselves and decide what to do (drop the line, print a trace) instead of never hearing about it.

Right now log on RemoteLogger is declared without any checked exception. The same holds for the abstract redeclaration in the Stub and the final override in the nested sending class, which packs the call into a Parcel inside a try block. Because of that, a caller holding a RemoteLogger cannot write catch (RemoteException): the compiler rejects catching a checked exception the call cannot throw. The new static logging helpers want to do exactly that, returning early or printing the stack trace. I am adding throws RemoteException at all three declarations. An override may not throw more than the method it overrides, so the interface, the Stub and the sender have to widen together. Wrapping failures in an unchecked exception would not let those helpers catch RemoteException by type, so I rule it out.

Implementations such as the file sink may keep a signature with no throws clause, since narrowing is allowed. Any existing code that calls log through the interface type now has to catch or propagate the exception, and I still need to check every call site. I also need to look at what the sender's try block currently does with a failed transaction, so that the exception actually reaches the caller. A test should have a RemoteLogger whose log throws RemoteException and check that the calling helper's catch path runs and that it returns without propagating.